The integration test classes each carry their own copy of the same plumbing. Each one builds raw JDK HTTP requests to the app or the Telegram stub, each one injects the system config service, and small helpers such as finding a button's callback data are duplicated. Tests should share one set of these helpers, so the duplicated code goes away and test bodies stop declaring checked exceptions they don't need.

Right now the admin command test base class has its own route method. It builds an HttpClient, sends a GET to the local server port, and asserts that the body is "true". Because of that, it has to throw Exception. It also autowires SysConfigService itself. MainBotJobsTest has a static get(port, path), a button finder and a restore helper. The webhook test and the chess flip test each send their own requests too. BotIntegrationTest already owns a shared HttpClient and a call method, so that is the natural home for all of this. I'm moving the SysConfigService injection and a get(port, path) helper that returns the body there, with I/O failures wrapped as unchecked exceptions.

In AdminCommandTest, route then becomes a one-line assertion over get(port, path) and no longer throws. The java.net imports and the Autowired import can go, and the subclasses keep using the protected sysConfigService they inherit. Callers elsewhere that used MainBotJobsTest.get or button probably need to switch to the shared helpers, and that still needs a check across the test tree. No new test is needed. The existing admin, jobs and webhook tests should pass unchanged, which shows that the shared request path returns the same bodies as the code it replaces.